Several data binding classes, including the export result screen binding, refer to types with unclear short names: a binding component type, a lifecycle owner type, and an included-layouts holder whose setup method is just `a`. None of these match the public AndroidX data binding and lifecycle API. As a result, the classes are hard to read and probably won't build against the standard libraries. They should use the real public AndroidX types and method names, and keep their current behaviour: the same include wiring, the same view slots and the same lifecycle forwarding.

Right now the export result binding imports `androidx.databinding.e_2` and `androidx.lifecycle.u_2`. It declares its static `includedLayouts` as `ViewDataBinding.i_2` and builds it with `new ViewDataBinding.i_2(9)`. It then calls `.a(0, names, slots, layouts)` to register `common_layout_transparent_toolbar` at slot 1 under root slot 0. Both constructors take an `e_2` bindingComponent, and `setLifecycleOwner` takes a `u_2`. It is unclear what these names are meant to be. By their position, though, they line up with the data binding component, the included-layouts descriptor with its `setIncludes` method, and `LifecycleOwner`. I'm going to write them as those types.

I considered a different route: keep the short names and add thin classes or aliases under them that forward to the real API. I'd rather not. Those shims would sit inside AndroidX package names, hide what the code does, and need their own upkeep. Switching the imports and call sites to `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `setIncludes` is direct. It also lets `mapBindings` and `super` be called with the real parameter types.

The details that matter are the ones I must not disturb. The array size stays 9, in step with the highest mapped index of 8. The `setIncludes` arguments keep their order: root index 0, the single layout name, slot 1, and the transparent toolbar layout id. These three arrays pair up by position. The cast of `bindings[1]` to `CommonLayoutTransparentToolbarBinding` relies on that slot. The comment on the public constructor names the old holder type, so I'll update it to say `IncludedLayouts`. `setLifecycleOwner` carries `@Override`. With the parameter typed as `LifecycleOwner`, it should match the base `ViewDataBinding` signature, so the override check at compile time tells me whether the mapping is right. It still has to pass the owner on to `toolbarBinding` so the toolbar's LiveData observers follow the same lifecycle.

The same pattern runs through the other bindings, so they need the same treatment. The volume binding has two includes at slots 2 and 3 and also uses `MutableLiveData`. The two rate-us dialog implementations and the image source binding take the same component type, and the text-setting helpers should go to `TextViewBindingAdapter.setText`. I'll need to check the remaining generated-style classes in the project for any leftover short names. That includes the base binding classes these extend, whose constructors must accept `DataBindingComponent`.

For verification, the main check is that the module compiles against stock AndroidX with no leftover short-name imports. Beyond that, a test should inflate the export result layout and confirm three things: the toolbar binding in slot 1 is non-null and of the expected type, the motion layout root is in slot 0, and setting a lifecycle owner on the outer binding also sets it on the included toolbar binding. Doing the same for the volume binding's two includes would catch any mistake in the order of names, slots and layouts.